When a VPN connection starts while the home screen is closed, for example from a launcher shortcut, the idle reminder that the last disconnect scheduled is never cancelled. The user then gets a "come back" reminder while already connected. Only the home screen reacts to the connection today.

Separately, if the user denies the VPN permission and taps "try again", the engine is started without asking for the permission again.

Wanted: every connection cancels the pending idle reminder, wherever it was started from. "Try again" asks for the permission once more and connects only if it is granted. A connection is counted and handled once.

Right now the idle reminder is cancelled in only one place. When HomeActivity sees state CONNECTED, it starts IdleNotification with the "vn.app.vpnpro.notification.action.startconnect" action, next to the map update and the connect/disconnect button swap. A shortcut goes through LoadingActivity with "direct" set and lands in ConnectActivity. If the user arrives that way, or if home is simply not alive, nothing sends that action. The alarm armed by the last "stopconnect" then stays scheduled.

The cancel belongs to the thing that makes the connection, which is ConnectActivity. Its changeState already branches on BaseService.CONNECTED to call requestPing(). I will start IdleNotification with the startconnect action in that same branch. I will also drop the call from HomeActivity, so the service is asked from one place instead of two. Keeping both would mostly work, since a cancel is probably harmless to repeat. But it would leave two owners of one side effect, and home's only job here is its UI.

The permission flow has a separate fault. In onActivityResult, when REQUEST_CONNECT comes back without RESULT_OK, the dialog's positive button calls Core.startService() directly. That skips the VPN prepare step the user just refused. It should call startConnectVPN() instead, so the system prompt appears again and the engine starts only on a later RESULT_OK. The negative button stays as a plain cancel.

One edge case: changeState may be reached more than once with CONNECTED, for instance from both the binding and the service callback. That would fire the startconnect action and requestPing() twice. The cancel is fine to repeat. The ping's answer drives connection counting and the rating popup, though, so that path probably needs a look to make sure a second answer does not count the connection again or start the app twice. I will pin that in the test rather than assume it.

For the tests, the first connect test no longer needs to stop and restart the request queue around the launch. It should still see the profile host 127.0.0.1, port 8388 and last location "US", and the rating popup launched with "United States". After that, it idles past the popup and waits a little longer so a second ping answer could land. Then it asserts that user.shouldShowRatePopup() is still true and that no further activity was started. The old assertNull right after connecting goes away, because the real check is this later one.

The permission test, after "try again", should wait for a new startActivityForResult. It should assert that the state is still BaseService.IDLE at that point, then feed RESULT_OK and only then expect CONNECTED. The shortcut test becomes a check of the reminder cancel. It drives IdleNotification with "stopconnect" and asserts that ShadowAlarmManager holds one alarm. It then sets the prepare result to null, launches the connect intent and waits for the started service with the startconnect action. Running that intent through IdleNotification must leave no scheduled alarms.